Each list screen's status callback repeats the same two lines that swap the loading shimmer for the list, once in the error branch and once in the success branch. The duplication makes the callbacks harder to read and maintain. The swap should be written once per callback, and behaviour should stay the same.

In onStateChanged, reportList is made visible and shimmerLayout is hidden on both paths. When isError is true, the method also sets the empty view and returns. Otherwise it goes on to parse the response. Since the swap runs no matter which way the branch goes, I can move it above the isError check and drop both copies. The sibling activities, such as MemberTransactionHistory, MemberReport, TransactionReport, Packages and WalletTopup, follow the same pattern and get the same treatment, whether they return early or use an if/else. The alternative, a shared helper or base class, is more than two lines deserve.

The comment above the branch needs rewording, because the swap now happens before the branch rather than inside it. The ordering relative to setEmptyView is unchanged, so visible behaviour should be identical. A test should check that after either an error or a success callback the list is visible, the shimmer is gone, and on error the empty view is set.